The product-notice binding, like several other data-binding classes, takes its variable ids from a `BindingVariables` holder in the ecommerce package. The rest of the module uses the shared `BR` ids, and the two sets of ids have to match. Every binding should use the same id source so that setting `product` or `viewModel` reaches the right setter and property-change notifications line up.

Right now `ProductNoticeBinding3.setVariable` compares the incoming id with `BindingVariables.product` and `BindingVariables.viewModel` to pick between `setProduct` and `setViewModel`. `setProduct` sets dirty flag 1, calls `notifyPropertyChanged(BindingVariables.product)` and then requests a rebind. If those constants differ from the ids that callers pass, `setVariable` returns false and the product is never set. Its change notification also goes out under an id that listeners don't expect. The sibling bindings are moving to `app.di.BR`, so this class has to follow. Otherwise it would be the one class still using a different id table.

The change is small. I swap the import and point the three references at `BR.product` and `BR.viewModel`. I leave the dirty-flag values, the empty `setViewModel` and `executeBindings` alone. I prefer this to keeping an alias between the two holders, because two sources of ids can drift apart again. The other bindings that still reference `BindingVariables` need the same treatment, and I still need to check that nothing else imports it. A test should call `setVariable(BR.product, product)` and check that it returns true and stores the product. It should also check that an unknown id returns false.